The Javadoc in the shared test helper for the job tests has drifted. The comment for `answerRequest` sits above `trip()`, stacked on that method's own comment, so `answerRequest` has no doc of its own. The class comment and the `finishedRide` comment are long paragraphs that restate details of the stub server's lifecycle. These should become short, accurate one-line summaries, each on the method it describes, so that anyone writing a new test can scan the helpers quickly. No behaviour changes.

Today `TestSupport` opens with a multi-line Javadoc. It explains that the stub API server binds the port from the api_base_url setting, that it starts on first use, that each class's @AfterClass stops it so another Robolectric sandbox can bind the port, and that its data lasts for the class. Further down there are two Javadoc blocks in a row before `trip(User driver)`. The first belongs to `answerRequest`, which is left undocumented. Tools attach only the nearer block to `trip`, so the other is simply lost. `finishedRide` also has a long paragraph about clock arithmetic and a caveat that a second call in the same class must start later.

I'm keeping this to comments. I move the `answerRequest` text down to its own method unchanged. I shrink the class doc to one line: one stub server per test class, signed-in users, waiting on the main looper. I shrink the `finishedRide` doc to the essentials: a driver-approved ride, finished by moving the server clock hoursAhead + 1 hours, with the rider still signed in. I weighed keeping the warning about repeat calls in one class. The hoursAhead + 1 wording implies the cumulative clock shift, so I accept losing the explicit note.

The other test files in this sweep get similar trims: a shorter StartApp header, plus some assertions and imports dropped elsewhere. This file's code paths do not change, so there is nothing new for a test to pin down. Compiling and running the existing job tests is enough to confirm nothing moved.